Several store screens register themselves with ActivitySettingUtils when created, but deregister only in onPause when the activity is finishing. If the system destroys one without finishing it, it stays registered indefinitely. Every registered activity should be deregistered once it is destroyed, whatever the reason.

Right now SearchResultViewActivity calls ActivitySettingUtils.addActivity(this) at the end of onCreate. The only matching removeActivity call sits in onPause behind isFinishing(). That leaves a gap: the system can destroy an activity without it finishing, for example on a configuration change or when reclaiming a backgrounded activity. In that case onPause runs while isFinishing() is false, and no later hook removes the activity. The registration then outlives the instance and probably holds onto it. The fix I'm going with is an onDestroy override that calls removeActivity unconditionally before super.onDestroy(). The finishing path in onPause stays as it is, so settings are still restored early when the user leaves the screen.

When the activity is finishing, removeActivity will run twice, so I still need to confirm that removing an activity that isn't registered is a harmless no-op. The same gap exists in the sibling activities. NewsList, PurchaseHistory, SearchTop, SearchSeriesList, AuthorsList, SeriesList and TagList all need the same hook, ContentsDetail needs an onDestroy hook that removes it only when it is not finishing, and CoinPurchaseActivity needs a removeActivity call added to its existing onDestroy. The comments at each addActivity call also need updating to describe the new pairing. A test should destroy the activity without finishing it, for example through a recreate, and check that it is no longer registered. It should also check that the normal finish path still works.